The autofilter drop-down's "Top 10" and "Custom" entries have to prompt for an answer in an input box and filter the column by it. Sorting entries should order rows with numbers before text. The sheet-objects tests need to drive those input boxes. The menu-action tests already have a helper that answers an option pane, but it sits privately in one test class, so it should become shared.

MenuActionsTest has a static answer(opener, input) helper. It posts the opener to the event thread with invokeLater and waits for a JOptionPane through dialogPart. It reads the pane's message, sets the input value if one is given, presses OK and waits for idle. SheetObjectsTest now needs exactly this to answer the Top 10 and Custom prompts. DropDownBox shows these with JOptionPane.showInputDialog from inside the list selection listener. That call blocks the event thread, which is why the opener has to be posted later and not run directly. Copying the helper into a second test class would split it in two. So I'm moving it into ViewerTestSupport as a public static method next to dialogPart, call, run and idle, keeping the same body and Javadoc.

In MenuActionsTest, the private copy goes away and answer is statically imported instead. dialogPart, JOptionPane and SwingUtilities were only used by the helper, so those imports drop. ViewerTestSupport gains the JOptionPane import. The existing menu tests that call answer should behave the same. The new SheetObjectsTest cases check the real behaviour: a "<10" custom answer and a top-two count hide the expected rows, and an empty answer changes nothing.